Across the ImageViz engine wrappers, the code that converts a native integer back into an enum constant and the code that fetches image-data adapter fields from native handles still carry explicit casts to the same type that was just asked for. The casts are redundant noise, they may trigger compiler or IDE warnings, and they hide where the type information really comes from. Remove the unnecessary casts in these wrappers so the code reads cleanly, with no change in behaviour.

In this engine's nested ReconstructModes enum, valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue(ReconstructModes.class, value) to ReconstructModes. The constructor casts the results of ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...) for inMaskImage and inMarkerImage to SoSFImageDataAdapter. Both helpers take the target Class object as their first argument, so they probably return T via a Class<T> parameter. That would make these casts redundant, and the sibling engines have the same pattern. I drop the casts on exactly those calls and nothing else. The reconstructMode field and the outImage output keep their casts. Their target types, SoSFEnum<ReconstructModes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, are parameterized, while the Class argument is the raw SoSFEnum or SoImageVizEngineOutput class. Generic inference cannot produce the parameterized type from that, so those unchecked casts are still needed.

The main risk is that a helper's generic signature does not actually bind T to the passed Class. If so, removing a cast turns into a compile error rather than a runtime change. I'll confirm the signatures of fromIntValue and getManagedObjectFor before relying on inference. The same cleanup applies to the other engine wrappers that use these calls, so it should be done consistently there. No runtime behaviour changes, because erasure already inserts the same checkcast. A useful test is a plain compile, plus a round-trip check that ReconstructModes.valueOf returns the right constant for each native value.